The email login screen's view binding finds each of its views through a lookup helper that lives in an unclear `kotlin.reflect` package. Its argument order is different from what Android developers expect. Neighbouring binding classes each use their own helper, so this code is inconsistent and hard to trust.

The email login binding should use the standard AndroidX view binding lookup, in line with the other settings and email bindings. Its behaviour must not change: the same views are required, the same fields are filled, and a missing view is still reported by its id.

Today `EmailLoginBinding.bind` walks through its required views in a labelled `missingId` block. For each one it sets `id`, then calls `kotlin.reflect.ViewLookup.findChildView(id, rootView)` by its fully qualified name and casts the result. If the result is null it breaks out, so the error names the last id it tried. The class already implements `androidx.viewbinding.ViewBinding`, so only the per-view lookup still depends on the odd helper. The helper's placement under `kotlin.reflect` is unclear, and its id-first argument order is the reverse of the AndroidX convention.

What I need is one well-known lookup that every binding shares. The sibling bindings are moving the same way. `BindEmailBinding` drops `ViewLookup.findChildViewById` and the `R.ResourceIds` ids. `EmailVerifyBinding` and `SettingsBinding` drop `p_2.m` and the `d1.a_2` interface. All of them go to `ViewBindings.findChildViewById(rootView, id)`. I will do the same here: import `androidx.viewbinding.ViewBindings` next to the existing `ViewBinding` import, and swap each of the nine lookups to the view-first call.

I could keep a thin local wrapper, or call `rootView.findViewById` directly, but I prefer neither. A wrapper keeps an extra indirection that every binding would have to learn. Plain `findViewById` would also match the root view itself. The library helper searches the children of the root, which is what a generated binding normally does. Before I rely on that, I still need to check that the old helper did not match the root. If it did, a layout that put a required id on the root would change behaviour. `toolbarContainer` is taken by casting `rootView` directly and is not looked up, so it is not affected either way.

The argument swap is the main risk, but it is low. The first parameter is a `View` and the second an `int`, so passing them in the old order will not compile. The casts stay exactly as they are. A view of the wrong class under an id, for example something other than `AutoCompleteEditText` under `edit_email`, still throws `ClassCastException`. Each null check still breaks to `missingId` with `id` set just before the lookup, so the reported id does not change. The `login_title` lookup stays presence-only. The `topPanel` lookup keeps reading `com.appsflyer.R.id.topPanel`. This work does not change which R class that id comes from, and it probably deserves its own look.

Beyond this file, the module needs the AndroidX view binding artifact on its classpath. The other bindings already import it, so that is probably in place, but I will confirm. Once every binding has moved over, I need to check whether `ViewLookup` and the other old helpers still have callers before anyone removes them.

A test should inflate the login layout and call `bind`, then assert that every public field is non-null and that the root-derived container is the same object as `rootView`. A second case should remove a required child such as `login_title` or `toolbar` and assert that `bind` throws with a message naming that id. A third case could put a required id only on the root view and pin down that it is not accepted as the child.